The scale slider's observer in SphericalPort's constructor keeps a redundant private field holding a copy of SphericalPort.this and goes through it for every access. That adds noise to a small callback. It should read simply while keeping the same behaviour when the slider moves.

The anonymous Observer registered on scaleSlider stores a private final field named port, initialised to SphericalPort.this. Its update method then qualifies every read and write with that field. It sets scale to e raised to (value/100 − 5), sets inverseScale to the reciprocal of scale, and calls recalculate, refreshView and repaint. An inner anonymous class already reaches the enclosing instance's fields and methods, so the extra field adds nothing except clutter. I drop it and use unqualified names for scale, inverseScale, recalculate, refreshView and repaint.

The one thing to check is that the Observer itself declares none of those names. Observer and java.lang.Object do not, so each name resolves to the enclosing SphericalPort and the behaviour stays the same. The existing comment about the slider-to-scale mapping still holds. A test could move the slider to 600 and check that scale is about 2.72 and inverseScale is its reciprocal.